Screens set up their status bar spacing through a local helper class. That helper has many differently named entry points: initStatusBar, applyStatusBar, setupStatusBar, fitStatusBar, apply, and others. Each screen calls whichever one its author picked. We want every screen, this station-engineer list included, to handle the title bar under the status bar in one consistent way.

Right now StationEngineerActivity calls StatusBarHelper.initStatusBar(this, binding.statusBarView) just after super.onCreate. Other screens do the same job through StatusBarHelper methods with different names. A few of them sit in initViews and two are in fragments. The duplication is the real problem. I can't tell from the names alone whether these variants behave the same, so the spacing and colour handling may differ from screen to screen.

I'm not going to settle on one StatusBarHelper method. Every call site will move to ImmersionBar.setTitleBar with the same view argument. That matches what HomeFragment2 already names setTitleBar, and the library handles activities and fragments the same way. Here it's a one-line swap and the import changes. The call stays in onCreate, before setTitleBack. I still need to confirm the ImmersionBar dependency is in this module's build, and check whether StatusBarHelper has callers left. The check itself is by eye: the status bar view should take the status-bar height on this screen, and the title should not overlap it.